Local variable names in HomeFragment are terse or misleading, and the same is true across the other fragments. Examples are viewAt for the inflated layout, snip for the snippet TextView, tar for the Picasso target, m for the marker and i for the settings intent. They make the map and marker code harder to read and review. I want these locals renamed to clear, descriptive names that match what each one holds, and named consistently with the other fragments being tidied the same way. Behaviour must stay exactly the same. This is a readability cleanup only.

HomeFragment has several short-lived locals whose names say little. onCreateView inflates home_fragment into a variable called viewAt. It looks up refreshMapView, mapImageView and videoView through it and then returns it. The custom info window adapter's getInfoContents inflates custommarkerwindow into view and pulls out title and snip. loadMarkerIconViaPicasso builds an anonymous Picasso Target named tar. Inside onBitmapLoaded, the marker it adds is m. The location settings dialog's positive button creates an Intent named i. None of these is wrong, but viewAt reads like a typo, and single letters in callbacks make the code harder to follow.

The fix is pure renaming: viewAt becomes view, snip becomes snippetView, tar becomes target, m becomes marker and i becomes intent. I keep view for the fragment's root because that is the usual name for an inflated layout, and the other fragments are moving to the same name, for example NoticeFragment's onCreateView. I name the snippet holder snippetView rather than just snippet so it reads as a TextView and pairs with title. I also considered renaming the whole class or pulling the listeners out into fields. That would go beyond a cleanup, so I stay within local scope.

Each new name has to avoid shadowing or colliding with something in scope. view in onCreateView is a local in that method only. The anonymous View.OnClickListener bodies take a parameter v, not view, so nothing clashes there. getInfoContents already has its own local view, and that is unrelated because it is a separate method on the adapter. marker inside onBitmapLoaded is the one new name I want to check. The enclosing method takes org and loc, and the Target is anonymous, so marker does not hide anything. Still, I should confirm that HomeFragment declares no field called marker, because the callback would then shadow it. target is likewise a new local, and it feeds both markerTargets.put(org.getId(), target) and Picasso's into(target). Keeping the strong reference in markerTargets matters, because Picasso holds Targets weakly. The rename must keep that put before the load call. intent inside the dialog's onClick is local, and the call stays con.startActivity(intent).

I must not touch the behaviour around these names. The empty catch in onBitmapLoaded keeps swallowing exceptions. The marker still gets its tag from org.getId() before setIcon. The Log.e call keeps its text. The documented rule that a failed icon load produces no marker stays as it is. Layout resource ids and view ids stay the same.

Other fragments are being renamed in the same pass: DistrictWiseFragment, NoticeFragment, AwarenessFragment and probably more. I should keep naming consistent with them where they overlap, so view for the root and names like titleView and descriptionView where they apply. Anything outside HomeFragment that uses these names would break only if they were fields, and they are all locals, so nothing else needs updating here.

Testing is mostly compile-and-smoke, since no logic changes. A test or manual check should confirm that onCreateView still returns the inflated root with the three buttons wired. It should also confirm that info windows show the marker's title and snippet, that loaded org icons appear as markers tagged with the organization id, and that the Settings button still opens the location source settings screen.